The ride address update still runs against our own in-house SQLite connection wrapper, while the surrounding ride and tour code is moving to the androidx SQLite connection that Room hands out. As long as this class expects the old connection type, it cannot be passed a connection from Room's transaction blocks. It should take the standard androidx connection and behave exactly as before. It should update alias, street, house, postal, city and position for the row matched by sequence, ride and serial number, and write missing optional fields as NULL.

Right now RideAddressesUpdate is a function from the old SqlConnection to Unit. It prepares the UPDATE with query and binds the text values with bindString, or bindNull when alias, house, postal or city is null. Street and the position JSON are always bound as text. It then binds sequence and ride as longs and the serial number as text, runs execute, and closes the statement in a finally block. The problem is the connection type. The repository code now works with Room's androidx SQLiteConnection, so this class no longer fits anything the callers can give it.

I'm porting it the same way as RideCompletion and RideStartUpdate, so the three update classes stay consistent. The function type becomes (SQLiteConnection) -> Unit, prepare replaces query, bindText replaces bindString, and step replaces execute. bindLong and bindNull stay as they are. The coordinatesToJson import moves to its AppUtils companion location, matching the other files. I'm not adding a different helper or wrapper, because the other ride statements already follow this direct pattern. The SQL text and the placeholder numbering, 1 through 9, stay the same, and so does the close in finally.

The edge cases to watch are the four nullable columns: each must still go through bindNull rather than binding an empty string. A single step is enough for an UPDATE, since it returns no rows. Any other callers that still build an SqlConnection need a look. A test should update an existing row with some optional fields set to null, then check that those columns read back NULL. It should check that the position matches the coordinatesToJson output, and that rows with a different sequence, ride or serial number are left untouched.